Opening an order's details screen, or tracking an order, looks up the street address for the delivery coordinates on the main thread. On a device that lookup can freeze the screen. The address also sometimes contains the word "null" when the locality or postal code is missing. Both screens should stay responsive while the address loads, and should never show "null".

In OrderDetailsFragment the view setup calls getLocation with the parsed lat/lon whenever both are non-null, and writes the result into binding.tvAddress at once. getLocation uses the geocoder, which does blocking I/O on a real device, so it must not run on the UI thread. I'll move the lookup onto a plain background Thread and post the text back with activity.runOnUiThread. A plain Thread is enough for one short lookup and adds no new machinery. TrackOrderFragment does the same thing for its marker snippet, so it needs the same change. There I'll copy the marker and the order into locals first, so the lambda captures the values as they are at that moment. The address field now fills in a moment later, so the existing details test has to wait until it is non-empty.

getLocation also appends getLocality() and getPostalCode() without checking them. When either is null, the text reads "null". I'll guard both. TrackOrderFragment's copy also loops with < instead of <=, which drops the last address line, so I'll fix that too. A test should shadow Geocoder, record whether each lookup ran on the main looper, open both screens, and assert that both lookups ran off the main thread.